The local holding the formatted selected-invoice total is named `select_price1`, which suggests a numbered copy of `select_price` rather than its display string. Please give it a clear name so the formatting logic is easier to read. Behaviour must stay exactly the same.

In the adapter, after summing the selected invoices into `select_price`, the code formats it with `DecimalFormat("#.00")`, stores the result in `select_price1`, and prefixes "0" when the string starts with ".". It then passes the string to `mShowSelectNumAndPrice.show` along with `selectnum`. The "1" suffix makes the local read like a numeric duplicate of `select_price`, when it is really the text shown to the user. Naming it `select_price_text` says that directly, and it keeps the existing snake_case style of the neighbouring locals instead of mixing in a camelCase name.

This is a pure rename within one method: the format pattern, the leading-dot check, and the `show` call stay the same. The variable is local, so nothing outside the method needs changing. If there is a test, it should confirm that 0.5 still displays as "0.50", a zero total as "0.00", and 12.3 as "12.30".